Keyword highlighting in TextViewKeyUtil misbehaves when a keyword contains regex characters. Only '*', '(' and ')' are treated as plain text. Others such as '.', '+', '?' or '[' keep their regex meaning, so they either colour the wrong parts of the text or make pattern compilation throw. Every keyword character should match literally, still ignoring case. Separately, the clickable highlight (UnderlineClick) does not respond to taps, so its listener never fires. Tapping a highlighted keyword should invoke the listener.

Each highlighting overload loops over `keywords`. When an entry contains '*', '(' or ')', it rebuilds that entry with those characters backslash-escaped. It then compiles "(?i)" plus `keywords[i]` and colours every match in the TextView's text. Any other metacharacter is passed to the regex engine as-is, and the comment even says so. A keyword like "c++" or "a.b" therefore matches the wrong text, and an unbalanced '[' throws a PatternSyntaxException. Adding more characters to the hand-written escape loop would never be complete. Quoting the keyword with Pattern.quote makes the whole string literal in one step, while "(?i)" outside the quoted part still keeps matching case-insensitive. I do this in all three overloads and rewrite the comment to say the pattern quotes the keyword.

I pass `keyword` to Pattern.quote rather than the escaped `keywords[i]`. Quoting an already escaped string would make the backslashes literal and break matches for keywords with parentheses. I still need to confirm that `keyword` in each overload holds the intended unescaped text for the current entry, and is not a combined string that `keywords` was split from. The escape loop still rewrites `keywords[i]`, but it no longer affects the pattern. Empty keywords also need a look, since a quoted empty pattern matches at every position.

For the click problem, UnderlineClick extends UnderlineSpan, which LinkMovementMethod never dispatches taps to. Making it extend ClickableSpan fixes that. Its existing onClick(View) satisfies ClickableSpan's abstract method. The colour and no-underline drawing described in its doc comment should carry over, but I still need to check the ClickableSpan import and confirm the TextView gets a movement method. Tests should cover "a.b" not matching "axb", "c++" and "[x" highlighting literally without throwing, "ABC" matching keyword "abc", "a(b)" still working, and a tap on a UnderlineClick span calling the listener.